The test helpers repeat the same "open a pooled connection, run each statement, close" loop. VideoRows.load and SubscriberRows.exec each have their own copy, and several tests paste the same inmh lesson rows inline. Test setup should use a single shared way of running SQL, so that copies cannot drift apart and tests stay short.

Right now VideoRows.load opens a connection from HMConnectionPool itself. It strips comment lines from db/sample-videos.sql, splits the file on semicolons, runs each non-blank piece, runs the extra statements, and closes the connection in a finally block. SubscriberRows.exec has the same body for varargs statements. SolutionTestData.sql already takes varargs statements, and the inmh tests already use it. So I route the video loader through it: each non-blank chunk of the file goes through SolutionTestData.sql, and then `more` is passed in one call. That lets me drop the pool and Connection imports here. I probably also lose the single shared connection per load, which I think is fine for test data.

I delete SubscriberRows.exec and change the subscriber and LWL tests to import SolutionTestData.sql statically. The inmh_map/inmh_link lesson rows are copied in DWRAccessTest and INeedMoreStaticWriterTest, so they become an InmhTestData.lesson(more...) helper. The existing tests should still pass unchanged, because the rows they insert stay the same.